Several names in the main game class say something other than what they hold or do, and that keeps misleading anyone reading the game logic. The field that stores the chosen difficulty (0 to 2) reads like a saved level number. The music routine is named as if it handled key presses, and its state field and parameter hint at keys or modes rather than a loop count. The two SMS fields read like a name and a title, not a number and message text. Two comments name a flag that is not the one being checked. Please make the names match their meaning across the game and its tests, with no change in behaviour or in the save format.

The static int `savedLevel` in GameMain is set from `selectedMode` when the player picks a difficulty, forced to 1 in scoring mode, and written to and read from the save record. Its doc comment already calls it the difficulty pick. Everything that reads it treats it as difficulty too. Chain uses it for the bonus chance, repeat counts and base chain speed. LevelController uses it for colour count, speed, the life threshold and the life bonus, and Effect uses it for coin score. The name suggests a level number, which is easy to confuse with `LevelController.level`, the stage counter. I want to rename it `difficulty`, not "level" or "gameLevel", because those would clash with that counter.

`handleKey(int track, int mode)` has nothing to do with input. It resets the sound manager when `track` is -1, or otherwise calls `soundManager.play(track, mode)` and stores `mode` in `lastKey`. Every caller passes a track constant and either -1 or 1, and the second value goes straight to `play`, so it is a loop count. I will rename the method `playSound`, the parameter `loopCount` and the field `lastLoopCount`, and reword the doc comments so the -1 and reset behaviour is described under the new names. The branching itself stays exactly as it is: reset sets the field to 1, and a later call plays only while it is -1 or when `SoundPlayer.isSupported()` is false.

`sblName` and `sblTitle` are filled from the "sbln" and "sblt" settings. At the point of use, `sblName` is the first argument to `SmsSender.sendSms` and `sblTitle` becomes the message body, with the optional "HC-MP-suffix" property added after a space. So they are an SMS number and its text, and I will call them `sblNumber` and `sblText`. In the per-operator branch, the local array split from "sbln" is called `names`, and I will rename it `numbers` to match. I will leave `titles` as it is, since only the field needs the clearer name there. The `buildSmsText` path for `SMS_ALT_PREFIX` 2 keeps assigning the same field under its new name.

Two comments, one in the pause-resume part of the loop and one in `pauseGame()`, say "smsReady", but the code right below them checks `SettingsLoader.smreiEnabled`. I will make the comments name the flag that is actually tested. I am not changing what the flag gates.

`savedLevel` and `handleKey` are package-level statics, so the callers in other files have to move in the same change or the build breaks. That means Chain's three `handleKey` calls and its difficulty checks, LevelController's difficulty branches and its sound calls after a level ends, Effect's coin score, and the assertions in NewGameTest. Comments in those files that spell out formulas, such as "10 << savedLevel" or "(10 - savedLevel)/8", should use the new word too, so a search for the old name turns up nothing stale. The save record is unaffected, because `saveGame` still writes the same int in the same position after the sound flag, and the load path reads it back in the same order.

Since behaviour should not change, the test's job is to show that the renamed field still holds the picked difficulty. NewGameTest already checks 0 after a first-option pick and 1 for the survival case, and I will point it at `difficulty`. A save and reload round trip that keeps the value would also confirm the record layout is intact. Compiling the whole project is the real check that no reference to the old names remains.